The null-parameter check in RunnableDispatcher's ConsultationActivity branch calls `Intrinsics.f` with no import and a name that does not read as a null check. It should use the standard Kotlin runtime null-check call, like the other files being updated, so the class compiles cleanly and its intent is obvious.

In the case 0 branch of `run()`, RunnableDispatcher casts the stored object to ConsultationActivity and passes it to `Intrinsics.f(consultationActivity, "this$0")` before choosing an error message by code. The file has no import for `Intrinsics`, and `f` is an opaque name. Other files use `N20.f` or `Intrinsics.f` for the same guard, and I'm moving them all to the Kotlin runtime's named method. So here I add the import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label.

I'm not writing a local helper, because that would keep the codebase split between several spellings of one check. Behaviour should stay the same: a null activity still fails fast with the parameter name, and the 5301 branch with its string lookup is untouched. The project's kotlin-stdlib dependency probably covers the import, but that needs a check. A test should confirm that a null target throws with "this$0" in the message and that code 5301 still shows the same string.